The GPS detail screen refers to some of its views by raw integer resource ids instead of named `R.id` constants: the GPS address row, the distribute time, the car model and the store detail address. The click handler for the address row uses the same bare number in both its click annotation and its switch case. These literals are unreadable, and they break silently whenever resource ids are renumbered. The result could be a failed binding at runtime, or an address click that no longer opens the province chooser. Every view reference on this screen should use the named resource identifier.

Most bindings in GpsDetailActivity already use `R.id.*`, but four `@BindView` fields carry plain integers: 2131296715, 2131296701, 2131296674 and 2131296804. The first of these, 2131296715, also appears in the `@OnClick` array and as a `case` label in `onViewClicked`. The comment above that case says it is the id bound to `lrtGpsAddress`, and that branch launches `ChooseProvinceActivity` with the "gps_detail" tag. I will map each literal to the name implied by its field: `lrt_gps_address`, `lrt_distribute_time`, `lrt_car_model` and `lrt_store_detail_address`. Before relying on those names, I still need to confirm that each one exists in the layout this activity inflates.

Named constants are the right fix rather than keeping the numbers and adding comments. Aapt assigns the integer ids, and they shift when resources are added. Once that happens a hard-coded value points at a different view or at nothing, and ButterKnife's `findRequiredView` fails at runtime. `R.id` values are compile-time constants in an app module, so they stay legal in annotations and switch cases. The key point is that the `@OnClick` entry and the `case` label must name the same constant, or the address click falls through the switch. The "gps_detail" extra stays untouched, because `getAddressEvent` matches on it.

The generated `GpsDetailActivity_ViewBinding` holds the same literals, so it has to change alongside the activity. Sibling screens such as InputCodeActivity and OrderDetailActivity have the same pattern with layouts, colors and strings. OrderDetailActivity will also need the `com.sydavel.fbb.R` import. A test should inflate the screen and check that every bound field is non-null. It should then click the GPS address row and assert that the launched intent targets `ChooseProvinceActivity` with `address_type` set to "gps_detail".